The address component no longer builds. The data source it creates for the address screens passes the locale through a call on something named `e` with a method `d`, which is unclear and does not resolve. The three activity injection methods also call `AddressActivityMembersInjector.injectViewModel`, but the activity's field is now injected as a view model factory. The component should null-check every value taken from the member component through the named Preconditions helper, the same way the context argument is handled, and should inject the delivery view model factory under the correct name. Only then do the address screens compile and receive their dependencies.

Right now `addressDataSource()` builds a new `RegistrationInfoDataSource` on every call. It wraps the member component's context in `Preconditions.checkNotNullFromComponent`, but it passes the locale to `e.d(...)`. That receiver and method are unclear, and no `e` in scope exposes such a method. The second constructor argument should get the same treatment as the first: the locale from `memberComponent.getLocale()`, checked with `Preconditions.checkNotNullFromComponent`. A null coming back from the member component then fails right away with the component-specific message instead of surfacing later inside the data source. The sibling cart and misc components are moving their `Preconditions.d` calls to `checkNotNullFromComponent` in the same way, and the misc component's registration data source also switches to passing the locale. So the argument order context then locale is probably the one the constructor expects. I still want to confirm that against the `RegistrationInfoDataSource` constructor.

The second problem is in the three inject methods for the address activities. Each one calls `AddressActivityMembersInjector.injectViewModel(instance, deliveryViewModelFactory())`, but the value passed is a factory. The members injector should expose `injectViewModelFactory`, matching an injected factory field on the activity. I am renaming only the call and keeping the argument. The theme manager, cart delegate, cart data source and `LauncherErrorHandler` injections around it stay as they are. An alternative would be to keep an `injectViewModel` alias in the injector. That would hide the naming mismatch instead of fixing it, and the injector should follow whatever the activity field is actually called, so I'm not doing it.

Other places also need attention. The `AddressActivityMembersInjector` and the activity's `@Inject` field have to actually use the factory name, which still needs a look. Any other component that injects these activities probably has the same stale call. I should check that `memberComponent.getLocale()` exists on the member component interface with the type the data source takes. Builders in related code are moving to `withMemberComponent`, so wherever this component is built may need the same update.

For tests, the main one is compilation. Beyond that, a test should build the component with a member component that returns null from `getLocale()`. It should assert that `addressDataSource()` throws the null-from-component failure instead of building a data source. A second test should assert that each injected address activity ends up with a non-null view model factory, and that it is the instance `deliveryViewModelFactory()` produces.